The shared dialog builder is named TipDialogBuilder, yet it configures every kind of dialog: introduce popups, time pickers, share panels, bottom selects, as well as tip dialogs. Call sites should use a general-purpose name, so the API matches what it actually does and is less confusing to use.

Right now every dialog in the app is set up through TipDialogBuilder. That holds for IntroduceDig here in GoodsRepositoryManagerAct, for DialogHmStartEndPicker, and for the bottom dialogs such as DialogSharePanel and DialogBottomSelect. The name suggests the builder belongs only to TipDialog, which is misleading. I'm renaming it to DialogBuilder across the common package. I'm not adding a second builder or a subclass, because all these dialogs really share one configuration object, and a plain rename keeps the fluent chain the same everywhere (setTitle, setContent, setNegativeText and the rest).

In this activity only the import and the constructor call change. The introduce dialog keeps its title, content and close text exactly as they are. While I'm in the dialog base classes, I'm also renaming the hooks getContentLayoutId to getContentViewId and canPositive to checkPositive. That means every subclass override, and every super call such as the one in DialogHmPicker, has to move with them, or those @Override methods and super calls will fail to compile. I still need to search for any remaining TipDialogBuilder references in other modules. The main check is that the project compiles and that the dialogs open with unchanged content.